Robolectric tests that talk to the stub dress API server on port 8080 break once more than one test configuration runs in the same JVM. Each configuration gets its own class loader, so the helper forgets that a server is already running. It then tries to start another one, which hits a bind failure, and afterwards it holds no handle to stop or inspect the server. The helper should see one shared server no matter which class loader asks, so that the suites can run together.

Right now StubServer keeps the running server in a static field, sServer, and up() returns early when that field is set. Robolectric loads the test classes through a separate class loader for each configuration, so every loader has its own copy of sServer, starting out null. A second loader calls DressApiServer.start(8080) again. The BindException catch swallows the failure, but sServer stays null in that loader. down() then does nothing there. state() reflects on Class.forName("DressApiServer") resolved from the current loader, which probably gives a different class whose static fields are not the running server's. The fix needs storage that every loader shares, and the JVM's system properties are one such place. I put the server object under one key and the DressApiServer Class object under another. up() checks the server key. down() removes the server key and stops the server. state() reads its statics from the stored class.

Edge cases: if the server was started by hand, the bind fails and neither key gets set. Each loader then retries and fails to bind again, which is harmless. But the class key is never set in that case, so I need to check whether state(null, …) is ever called then, since a null class would throw. down() leaves the class key in place, which is fine for now because the next up() overwrites it. A test should run two Robolectric configurations, for example the user settings and push suites, in one JVM and check that a login from one stays visible through tokenOf or similar lookups in the other.